The fragment's state-persistence callbacks still use the old load-more and refresh names. These no longer match the renamed save/restore state contract that the base classes and the other fragments and activities now follow. The callbacks need to line up with that contract so saving and restoring state keeps working.

RecyclerLoaderFragment overrides onLoadMoreData and onRefreshData. The first calls loader.loadMore(extras) and returns false when loader is null or when the call throws, because the exception is swallowed. The second returns loader.refresh(extras) directly. Elsewhere the hooks are becoming onSaveState and onRestoreState, and helper calls are moving to saveState and restoreState. Once that happens, these @Override methods no longer match anything and the loader calls point at stale names. So I'm renaming them: onRestoreState wraps loader.restoreState, and onSaveState delegates to loader.saveState. The bodies stay as they are. I'm not merging or reshaping the logic, because the aim is to keep behaviour the same.

The guard is uneven. Restore handles a null loader and a throwing call. Save does neither, so a null loader there still throws. I'm keeping that as it is and only renaming. I still need to check that the loader class really gets the restoreState and saveState names. A test should pin down that restore returns false for a null or failing loader, and that save passes the loader's result through.